Tidy up the initialization path in VideoRenderer. It copies fields into throwaway locals, a MediaMetadata copy of this.source and a MediaDecoder copy of this.decoder, before using them. This adds noise and hides intent. The code should read directly against the fields, with identical behavior.

During init, the renderer sets up the output renderer, then creates the decoder. It does this by copying this.source into a local MediaMetadata and passing that to the MediaDecoder constructor. Later, after createCodec, it copies this.decoder into a local just to call seekTo(0L). The locals are never used again. The very next statements already use this.decoder directly, so the style is inconsistent and the reader has to check whether the aliasing matters. It doesn't. Both locals are read right after assignment, with nothing in between that could change the field. So I'll use the fields directly in both places.

This is purely cosmetic. Construction order, the HandlerThread startup, priming at 0, and the lastTimeUs handling stay as they are, and so does the surrounding try block. Since behavior doesn't change, existing tests of init and the first frame should still pass unchanged. No new test is needed beyond confirming that a freshly initialized renderer still decodes its first frame from time zero.